On the home screen, if a grandchild is registered while the cards are showing and the list is then read again, the new grandchild never gets a card. The cards should always match the current grandchild list, so a newly added grandchild shows up without restarting the app.

When the home view model re-reads the list through getGrandChildList_2, the shown cards probably keep the set they were first built with, so a grandchild inserted afterwards never gets a card. The cause is likely in how the user and grandchild list are loaded or handed to the card adapter, and that still needs a look. I prefer to make UserModel a Room relation, with the user @Embedded and grandChildList as a @Relation on user_id to parent_id, rather than assembling the list by hand. That way every read returns the rows currently in the table. The places that build a UserModel need checking, and so do the observers that should get the fresh value, such as fragments that now observe on viewLifecycleOwner.

The test seeds one grandchild, はると, and opens HomeActivity. It waits for that card, then inserts ひなた through updateGrandChild(false, …) with parentId 1. It calls getGrandChildList_2 and expects a card for ひなた. It does not check that はると's card survives the refresh, and whether it should is still open.